The cart-adding code in the shop screen, and a few neighbouring classes, carry leftover clutter that makes them harder to read and raises lint warnings. There are redundant casts, needless `String.valueOf` calls inside string concatenation, and an insertion-index calculation that always gives the same answer while implying otherwise. A model constructor also assigns fields to themselves. I want this noise gone so the cart logic says plainly what it does. Behaviour must not change: the Firestore field names written for cart items and the front-of-list placement of new cart entries have to stay exactly as they are.

In the cart-adding path of `InsideShops`, the code builds Firestore keys such as "position_" plus `(long) cartItemShopNames.size()`, "position_" plus `(long) DBqueries.cartList.size()`, and "itemName_" plus `String.valueOf(DBqueries.cartList.size())`. In every case the concatenation already turns the number into its decimal digits, and an int and the same value cast to long print identically. So the cast and the `valueOf` add nothing, and I can drop them without changing a single key. That matters because the stored field names are read back elsewhere with the 0-based position, so the exact strings must stay the same.

The misleading part is `index2`. It starts at 0, and the only branch sets it to `DBqueries.cartList.size()-2` when the size is exactly 2, which is also 0. The existing comment already admits this. Keeping the variable suggests the insertion point depends on cart size when it never does. I will insert into `DBqueries.myCartModellists` at 0 directly and reduce the comment to say that new items go to the front. I am deliberately not "fixing" the index to something size-dependent. That would change where items appear, which is outside a cleanup. The `myCartModellists.size()!=0` guard and the field reads stay as they are.

The `(RecyclerView)` cast on `findViewById` for `shopSecondItemsRecyclerView` matches the unadorned line just above it, which already relies on the generic return type. Removing it should be fine, probably because the compile SDK infers the type. The oddity that the "second" view is bound to the first-item id and vice versa is left untouched. Alongside this, the same kind of tidying goes into related classes. In `InsideShopsModel`, the constructor assigns `product_ID` and `product_Quantity` from themselves, and I drop those lines. In `MyCartAdaptor`, the casts around `totalitems/1.2` and `totalbillforshop` are redundant. In `RegistrationUser`, the `sessionId` local just aliases `mail` and can be inlined. `String.valueOf` in `InsideShopsFirstAdapter` keeps its meaning and loses only the extra parentheses, because its null-to-"null" behaviour is what the comment there depends on.

A test should fix the exact Firestore map contents for a given cart size, meaning the same "itemName_N", "position_N" and "list_size" keys and values as before. It should also check that a newly added cart model lands at index 0 whether `cartList` holds 2 entries or any other count.